The model classes annotate their fields with qa.a_2 and qa.c_2. It is unclear what these are. Because of that, it is hard to see how JSON keys map to fields. Readers and tools should be able to tell at a glance which JSON key each field is bound to, across all the model and response classes. FeedbackModule and its siblings need the same treatment.

Today FeedbackModule marks tipsInfo, ratingFields and linkButtonInfo with @a_2 and @c_2 carrying the keys "tips", "rating_fields" and "link_button". The names are unclear. They probably act as Gson's Expose and SerializedName, since the paired string is the JSON key. I'll switch to the real com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That keeps the wire format unchanged. Wrapping or aliasing the qa types would leave the unclear names in place, so I'm not doing that.

The sweep covers many classes, including enums like MenuMode and NeedSmsType. Their constant codes ("0", "1", "2") must carry over unchanged, or deserialization breaks. NeedSmsType uses fully qualified qa names and needs new imports. Anything else referencing qa.a_2 or qa.c_2 still needs a look. A test should round-trip a FeedbackModule through Gson and check that each field maps from its original key.